The Umeng agent still reads its app-key configuration strings (appearance, attack, adventure, hunt) through the old `ConfigStringIds` holder. The rest of the SDK is being consolidated onto shared helpers, with AppUtils and PrefsStore giving way to GameUtils and AppSetStore. The Umeng key selection (country, weight, channel) should keep working against the project's consolidated string-id class so the build stays consistent.

Today, when `mAppKey` is empty, `UmengAgent` fetches a string resource to decide the selection mode. If that value equals "country" it calls `setUmId_country`. The other mode branches probably go to `setUmId_weight` and `setUmId_channel`, which still needs a look. Each of these reads a JSON string resource through `m_activity.getResources().getString(ConfigStringIds.X)` and parses it with `JSONObject`. The only problem is the holder class: the project is moving to `StringIds`, and `ConfigStringIds` probably goes away or stops being the source of these ids. Other files in the same change already moved from AppUtils to GameUtils and from PrefsStore to AppSetStore, so this file has to follow.

The fix is a pure rename of the id holder at the four call sites. The field names `appearance`, `attack`, `adventure` and `hunt` stay the same, so the parsing logic, the `GameUtils.getJSONObjectForJSONObject` lookups and the try/catch handling are unchanged. I considered keeping `ConfigStringIds` as an alias, but a second name for the same ids would drift. I still need to confirm that `StringIds` declares all four fields and resolves to the same resources. Otherwise a missing field fails the build, and a missing resource makes `getString` throw so the catch blocks would quietly leave the app key unset. A test should check that each of the three modes picks the expected key from its JSON resource.